The donation top list's summary model uses misleading field names. The pagination cursor is called `name`, the has-more flag is `active`, the total is `count`, and each entry's user id is `userName`. Readers misuse them, and the loader looks up channels and user info by a field that sounds like a display name. The fields should be named for what they hold, with no change in behaviour.

Right now the loader takes each `DonationEntry`. It looks up `channels` and `userInfo` by `item.userName`, builds a `TopItem` from it, and matches it against `myUid`. So that field is really a user id, not a name. At the end it calls `setHasMore(topResult.active)` and `setCacheKey(topResult.name)`. `active` is the has-more flag and `name` is the paging anchor. The other fields mislead too: `comment` holds my user id and `total` holds my amount. I'm renaming them in `DonationSummary` to `anchor`, `hasMore`, `totalCount`, `myUserId` and `myAmount`, and the entry field to `userId`.

The Parcel read and write order stays as it is. Only the field names change, so parcels written before and after still match, and the null handling for `totalCount` and `myAmount` as strings is unchanged. Every caller of these fields has to be updated, probably including whatever parses the server response into `DonationSummary`; I still need to check that. A parcel round-trip test should check that all seven fields survive, including null `totalCount` and `myAmount`. It should also check that the loader gives the "my" item when `userId` equals `myUid`.